On the sensitive-area screen, dragging to the edge of the movement surface never reaches full power. The power scale assumes a radius as large as the whole surface width. Also, in the two left-hand quadrants (x below zero) the output vector comes out reversed. Full power should be reachable at the surface edge, and left-side drags should point the right way.

The power is computed as (distance − minRadius) / (maxRadius − minRadius) × 17 and truncated. distance is measured from center to the adjusted touch point. maxRadius is currently the full surfaceSize, the width of vVectorMovementDetectionSurface, while minRadius is a quarter of it. A touch inside the surface probably sits at most about half the width from the center along an axis. So on a 400 surface an edge touch gives (200 − 100) / 300 × 17, about 5, and the top of the scale is never reached. maxRadius should be the actual radius, surfaceSize / 2. The 1/4 inner dead zone stays as it is. The example in the comment needs updating to match: radius 150 on a 400 surface gives (150 − 100) / 100 × 17 = 8.5, truncated to 8. Touches toward the corners lie beyond half the width and can push the value past 17. Whether something later clamps it still needs a look.

In the branches for x < 0 && y > 0 and x < 0 && y < 0, the pair's elements are reversed: the signed unit point comes first and the origin second. I'll swap them so the origin comes first and the direction point second. The other quadrant branches should be checked for the same order. A test should cover power 0 at minRadius, 17 at the edge, and the value 8 at radius 150, plus pair order in both left quadrants.